When GlucoseTrendView is created in code with only a Context, it inflates no layout and sets no warning text color, so it shows nothing. In the small layout, the scan value is never stored. The view should work when built programmatically, and scanValue should always hold the reading.

The one-argument constructor only calls super(context). The layout-resource and warning-colour setup lives in the attribute-based constructor chain. So a GlucoseTrendView made in code has layoutResId unset, no child views inflated, and warningTextColor left at 0. I'll give that constructor sensible defaults: the large layout, glucose_trend_large, inflated into this, and black for the warning colour. I'm choosing the large one because the attrs path probably defaults to it as well. That still needs a check against how the styled attribute is read. Delegating to the three-argument constructor with a null AttributeSet would need nullable parameters, so setting the defaults directly is simpler.

Separately, scanValue is assigned only inside the !isSmallLayout() branch, so small layouts keep a stale or empty value. I'll move the assignment ahead of the branch so it is set for both layouts. Only the fraction formatting stays large-only.

Tests should check two things. A context-only instance has inflated children. scanValue equals the reading in the small layout.